On every tick of the tip timer a treasure box dialog appears. A touch beside its icon should close it, the same way a tap outside any dismissable dialog does. Today the dialog judges touches against whatever view happens to have focus in the activity, not against its own content. So closing it by touching beside the icon does not work reliably. A tap on the icon itself must keep closing the box and opening the "İpucu" tip dialog.

In PredictionData the treasure box is built as an OutsideTouchDialog. The view handed to it comes from currentActivity.getCurrentFocus(). That is some view in the activity, or possibly null, and it is unrelated to the dialog. The content is then set separately with setContentView(R.layout.custom_dialogbox_ipucu), which inflates a different hierarchy. OutsideTouchDialog probably uses the view it receives to decide whether a touch counts as inside or outside, so its check is made against the wrong view. I will inflate custom_dialogbox_ipucu once and pass that same view to both the constructor and setContentView, so both refer to one hierarchy. I could instead fetch the content after setContentView, but the constructor needs the view up front, so inflating first is simpler. findViewById on the dialog still finds custom_dialogbox_ipucu_img1, because that view is now the content.

For the test, I move the timer tick (idling the main looper 46 seconds and picking the shown OutsideTouchDialog) into a static treasureBox() helper, since I need two ticks. On the first box I dispatch an ACTION_DOWN at 300,300 and assert that it closes. On the next box I click the icon and assert two things: the box closes, and the latest dialog's title is "İpucu". I still need to check that 300,300 really falls beside the icon in the Robolectric layout.